Toast calls throughout the app pass a bare literal such as 0 or 1 as the duration argument to ToastUtils.show. That hides the intent and is easy to get wrong. Each call should use the named Android toast duration it means, with no change in how long any toast shows.

In AppJumper, the failure branch of the Christmas VIP benefit flow calls ToastUtils.show with the fail-title string, the clear_cache_toast_layout layout, and a raw 0 for duration. The same pattern repeats across the app. There are 0s in dialogs, settings screens and the player, and VipFreeActivity passes a 1. A reader has to know that 0 and 1 map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That mapping holds only if ToastUtils passes the value through to the platform Toast, which I should still confirm.

I'll use the platform constants and not a project-local constant. That keeps the meaning tied to Android's own API. In AppJumper the fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. Because 0 equals LENGTH_SHORT, behaviour stays identical. The same mechanical swap applies in the other files, most with their own import, and 1 becomes LENGTH_LONG. There is no real logic to test. A build is the main check, plus a quick look that the failure toast still shows briefly.